On the character detail screen, when the network connection drops while the skills, position statistics and item statistics are loading, those sections are wanted to stop their loading indicators and say that the data could not be loaded. A spinner that never ends leaves the user with no sign that anything went wrong.

The detail screen already handles server errors. A 500 reply brings up a toast with the error code, and the skill list gets hidden. A dropped connection is a different path: the request fails without any HTTP status. I suspect the failure callbacks for skills, positions and items never clear charInfo_skillLoading, charInfo_attrLoading or charInfo_itemLoading in that case, and never write a message. The fix should be made in each section's failure handling, not in one shared handler. Each section needs its own wording: skills should show "스킬 정보를 불러올 수 없습니다 (" followed by the error, and positions should show "포지션 데이터를 로드할 수 없습니다 (" in charInfo_attrAnalyzedDate. I need to check what the item section currently shows on failure.

The test backs out twice to leave the detail screen. It then adds those three endpoints to the mock server's dropping set and reopens "ㅇㄹ". The set must be cleared in a finally block so other tests are not affected. The test should assert the message prefixes and that all three loading views are GONE.